The coloring module's completion popup, and the code around it, still use the old Java-style helpers. It calls a getter function to obtain the global coroutine exception handler, and it passes SharedPreferences keys into free functions such as hasKey. Other call sites in the project are moving to Kotlin property and extension-style access. This popup should follow that pattern. Behaviour must not change: the publish-eligibility check and the save and share coroutines should work exactly as they do today.

Right now DrawCompletePopup imports getGlobalCoroutineExceptionHandler and calls it each time it launches the save-picture and share coroutines on Dispatchers.IO. It also decides whether a drawId counts as changed by calling hasKey(SpKeyColor.ThemePublishDrawId, drawId). The crash package is getting a top-level globalCoroutineExceptionHandler property that delegates to the existing getter. SpKeyColor is becoming an enum implementing ISpKey, so keys can be queried directly, as in SpKeyColor.ThemePublishDrawId.hasKey(drawId). DrawColorCompletePopup, ColorEditActivity and SaveImageHandler are being moved to the same style, so this popup should match them rather than keep the old forms.

I'm keeping the logic identical. A missing publish key still sets paintChanged to true. shareTask is still cancelled before a new share starts. Both launches still combine Dispatchers.IO with the handler. The property getter probably returns the same handler as the old function, but that's worth confirming in the implementation. I also need to check that an extension or member hasKey exists for ISpKey and that the old top-level import is no longer needed here. A test should confirm two things. First, a drawId with no stored ThemePublishDrawId entry still leads to publishing being offered when the other conditions hold. Second, an exception thrown inside the save or share coroutine still reaches the global handler instead of crashing.